The ConversationManager methods that handle a deleted conversation carry misleading names. `applyReadEvent`, `applySecureReadEvent` and the generic `addMessage` all process conversation-deletion results. Call sites in the FCM listener and the destroy fragments read as if they handle read receipts or ordinary messages. Rename them so the code says what it does.

In the FCM listener, the plain and secure branches pass a ConversationDeletedMsg payload to `applyReadEvent` and `applySecureReadEvent`. The group path posts to the main looper and hands a Message2 delete event to `addMessage`. The destroy fragments do the same with their server responses. The comment in DestroyConversationFragment even calls this the "read event path". None of these calls is about reading. They all apply the result of a conversation being destroyed. `addMessage` in particular suggests any incoming message could go through it.

I'll rename the three methods to describe deletion: a plain, a secure and a group variant. I won't add new wrapper methods next to the old names, because that would keep the confusing entry points alive. Behaviour must not change: the same payloads reach the same method bodies, and the bodies stay as they are. So besides the listener, every caller needs updating: both destroy fragments and the fragment comment. Any other caller of `addMessage` probably exists and still needs a look before the rename, since it would now read oddly. Compilation is the main check. A test on the FCM delete path and on the fragments can confirm that local conversation state still updates after a delete.